The FontOptions accessors and setters have names that don't match what they do. For example, the method that returns the oblique slant is called a weight method, and the italic-angle setter is called setWeight. Callers read wrongly and misuse is easy. Each member should be named for the value it actually reads or writes.

In FontSource, the slant applied to the glyph matrix comes from fontOptions.weightAmount(useCMap). That method actually returns an oblique percentage: 20 for double-byte italic, 0 for other double-byte faces, otherwise derived from the italic angle. The master-axis value comes from designAxes(), which really returns the weight. Elsewhere, setWeight stores the italic angle, setPixelSize stores the weight, setSize and setSynthetic feed the double-byte weight and italic, setEncoding sets the charset, and getSettings returns the weight. Nothing is broken, but every call site reads as if it did something else.

I'm renaming purely for meaning and leaving behaviour untouched. weightAmount becomes obliqueAmount, as an overload beside the existing no-argument obliqueAmount, which must now call the new name. designAxes becomes getWeightAxis and getSettings becomes getWeight. The setters become setItalicAngle, setWeight, setCharset, setDoubleByteWeight and setDoubleByteItalic, and the Javadoc link on setDoubleByte follows. Reusing setWeight for the real weight is risky: any call site I miss would still compile but pass the italic angle as weight. So I update FontMatcher and SimpleFont together and probably need to search the project for other callers. A test should confirm that the oblique amount and the weight-axis value are unchanged for the same inputs.